Several helpers that this message page calls have names that do not say what they do. One sends a typed command, one reads a sprite's position, and one is the main text font, yet their names suggest a plain send, a generic getter and a menu-only font. Neighbouring classes have the same problem, with width, height and frame helpers mixed up. This makes the page hard to read and easy to break. I want the calls to use accurate names with unchanged behaviour. The page also needs to record whether the guide is running, so that the player's off command in chat can stop it.

At present the page sends its two outgoing messages through ByteReader.send. Type 2 goes out after one zero int is written and just before the unit reset. Type 1 goes out after two zero ints. Both are wrapped in catch blocks that swallow any failure. In the phase-5 dismissal check, the target's horizontal coordinate comes from Draw.getX. It is compared with the row derived from ByteReader.currentTime(), and the check needs the gap to be under 10 on both axes. Six places build a Sprite3 cursor, set lives to 80, and wrap the table text with BitmapFont.menu.wrapText, using lives as the width.

The problem is naming, not logic. These calls go through a project-wide layer of accessor helpers, and several are named for something other than what they return or do. send actually sends a command with a type byte. getX reads a sprite's x. menu is the main font used for body text everywhere, not just menus. The other classes being fixed alongside show the same pattern. A screen-width helper feeds a "screen height ≤ 200" rule, frame helpers return a width and a height, and unitSize and heightOf stand in for a height. Names like these have already pushed comments out of step with the code, as InfoPanel's width/height comment shows. So I am renaming to sendCommand, spriteX and fontMain. The declarations need renaming too, along with every other call site in the project. Those sites still need a look, because a stale call will simply fail to compile, which is the loud failure I want.

I could add correctly named wrappers and keep the old names as aliases. That would leave two names for one thing, and the misleading ones would keep spreading. A straight rename is cleaner. I am not changing signatures, argument order or the values passed. The type bytes 2 and 1, the 10-unit close threshold, the wrap width of 80 taken from cursor.lives, and the height computed from texts.length times GameState.titleColumn all stay the same.

The second need is the guide. The chat handling has to tell this page that the player turned the guide off. I am adding a public byte guideMode to MessagePage, documented as 0 while the guide runs and set to 2 by the player's off code in chat. A byte field defaults to 0, so a freshly built page starts with the guide running and needs no constructor change. I am not inventing meanings for other values; only 0 and 2 are defined. The chat side that writes 2, and whatever code reads the field to stop the guide, belong elsewhere and need checking when I wire them up.

On edge cases: the spriteX rename sits inside a long short-circuit condition. I have to keep the parenthesisation exactly as it is, so the subtraction still happens before the absolute value and the comparison with 10. The swallowed exceptions around both sends stay as they are, so the unit reset after the type-2 send still always runs. In the wrap sites, lives must still be set to 80 before wrapText is called, because the width is read from it.

Tests should pin down behaviour, not names. The type-1 and type-2 sends should carry the same bytes and type codes as before. The dismissal should fire at a gap of 9 on both axes and not at 10. Wrapped cursor text should keep its line count and cursor height. A new page should report guideMode 0, and once the chat off code has run it should report 2.